Linking a third-party account from the account-binding screen misbehaves after the user signs in. ShareSDK reports the result of authorization on its own thread, not on the UI thread. The screen reacts right there. On success it opens the loading dialog and sends the bind request. On failure it shows the "request failed" toast. Both are UI work done off the main thread, so the app can crash or the feedback can fail to appear. Sign-in success and failure should each be handled on the screen's UI thread, and a test should cover both paths.

In PoAccountBindActivity, the click on a binding row fetches the ShareSDK Platform and sets an anonymous PlatformActionListener on it. When onComplete fires, it calls bindAccount directly with the platform's db user id and user name. That path shows a progress dialog and starts the request. When onError fires, it logs through WDL.e, returns if isFinishingActivity(), and otherwise calls showToastByStr with wd_request_fail. ShareSDK invokes these callbacks on a worker thread, so all of that UI work runs on the wrong thread. Building a dialog or toast outside a looper thread can throw, and touching views from a background thread is never allowed.

The fix is to hop to the main thread inside each callback. The project already has WDApplication.post2UIRunnable, so I'll wrap both bodies in a Runnable posted that way. I prefer this over runOnUiThread because that helper is probably how the rest of the codebase does it, though I should check what it posts to. In onError I keep the WDL.e log outside the Runnable, since logging is fine on any thread. The isFinishingActivity check moves inside, so it's evaluated when the work actually runs, not at callback time. The activity could finish in between. In onComplete the platform parameter becomes final so the Runnable can capture it. I'll add a short comment explaining why the hop exists, so nobody removes it later.

For the test, PoponSettingsTest needs a way to fire the listener the way the SDK does. I'll add onSdkThread to the PoponViews helper. It runs the Runnable on a fresh thread, joins it, and rethrows anything thrown there as an AssertionError so failures don't vanish silently. Then it idles the main looper so posted work actually runs before the assertions.

The test answers binding_infos with a single Facebook entry, routes to /po/account_bind, waits for one row, and clicks it. It then pulls the listener off the Facebook platform with ReflectionHelpers.getField using the field name "listener". That name is an assumption about ShareSDK's internals and still needs a check. It resets ShadowToast and fires onError from the SDK thread, expecting the wd_request_fail toast text. Then it fires onComplete and expects the latest dialog to be a WDProgressDialogLoading. Together these pin down that both outcomes reach the UI when the callback arrives off the main thread.